The my-analysis list test builds its list by hand: it opens the app home and attaches the list to it as a child page. That is not how the application actually opens the list, so the test can pass while the real path breaks. It also only checks that the analysis view is shown, not where it is shown. The test should follow the real opening path and confirm that the view opens in the main page.

Today openList seeds the store, opens far_apphome, builds a FormShowParameter for far_myanalysis_list with FormRuntime.parameter, sets its parent page id to the home's page id, and starts it through FormRuntime.create and FormRuntime.start. That skips whatever the start itself does when it opens the list, including the main page hosting and the licence step. Then the hyperlink test only asserts "show far_myanalysisview", which holds no matter which page hosts the view. I want openList to call FormRuntime.open for far_myanalysis_list with modelParams(), the way the start opens it, and then return the form through behindLicence(), the same helper the test already uses for the analysis view. That lets the FormShowParameter import go, and the comment should say the list opens inside the main page and then behind the licence check.

For placement to be testable, the printed show line has to name its target page, so the assertion becomes "[mainpage] show far_myanalysisview". That needs the runtime's show output to carry a page prefix, which is a change outside this test, and other tests that match on the old "show ..." text probably need a look too. The test should still pin "number=MA01" after opening and the DATA_PREVIEW_RESULT payload after the view opens, so the new path keeps loading the same saved data.